The immutable list type in the `collect` package is named `ResultFactory`, but it is not a factory. It is a read-only list with `size`, `get`, `isEmpty`, `contains` and an empty cursor. The name misleads anyone reading code that walks over groups, sources or queues. It should carry a name that says what it is, used the same way wherever it appears.

In this runnable, the ad-group update path holds `groupUpdate.groups` and `loaderState.sources` as `ResultFactory`. It only calls `size()` on them and iterates by index. Elsewhere the type offers `get`, `isEmpty`, `contains` and an `EMPTY_CURSOR` constant. Nothing about it builds results, so the name misleads. I am renaming the type to `ReadOnlyList`, which sits well beside the existing `ReadOnlyMap`. I prefer that to adding an alias or a wrapper, because a pure rename keeps behaviour identical and leaves only one name to learn.

The rename has to reach every importer. That includes this file's import and its two local declarations. It also includes the casts, the static `EMPTY_CURSOR` access and the `findCurrentItem` parameter in the settings code. Other users across the project probably need the same edit, and a full search is needed before the old name is gone. No logic changes, so a test only has to confirm that everything compiles and that the existing iteration over groups and sources behaves exactly as before.